The ad helper calls read poorly. The interstitial and banner helpers are reached through `InterstitialKey()` and `BannerKey()`, and then a method called `Installation` displays the ad. Neither name says what it does. Call sites in the adapters and activities should read plainly as "get the shared instance, show the ad."

Today `InterstitialAdsUtils.InterstitialKey()` re-reads the key from remote config and returns the shared instance. `Installation(activity, callback, isShowAd)` shows the cached interstitial, or calls `onAdClosed` at once when ads are disabled or nothing is cached. `InterstitialAdsLoad` fetches the next ad. `BannerAdsUtils` follows the same naming pattern. Every caller in the adapters and activities, including this adapter's two click handlers, chains `InterstitialKey().Installation(...)`, which reads like key handling rather than showing an ad. I'll rename these to `getInstance`, `showAd` and `loadAd` in both helpers and keep their behaviour exactly as it is. That includes the remote-config re-read inside `getInstance` and the immediate-callback path.

This is a rename only, so every call site has to move together. That means the adapters, `SaveActivity`, the ads test, and the class comment that mentions `Installation`. Other callers in the project probably need the same update, so I'll search for every use of the old names. The existing tests should still pass with only the new names. They cover show-then-close followed by a reload, a failed load going on at once, and the banner unit placement.